Null-tolerant equality checks in RoomMembersModerationState.equals, and in several other classes, go through an Equality.areEqual helper. Kotlin's own runtime already supplies the same null-tolerant comparison, and our code should depend on that one shared utility. The goal is that equals and the other comparisons keep their current results while every call site uses the standard Kotlin equality check.

RoomMembersModerationState.equals already compares canDisplayBannedUsers with == as a primitive. Every other field goes through Equality.areEqual: selectedRoomMember, actions, the three async actions (kick, ban, unban) and eventSink. That helper exists only to give a null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual has the same contract: two nulls are equal, one null is not, otherwise it calls equals. So the fix is to switch to Intrinsics and import it. The comparison order, the && short-circuiting and the direct boolean check stay as they are. The class already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is probably on the classpath and the new import brings in no new dependency.

I am not keeping a local wrapper or writing out the null checks by hand. That would keep two utilities that do the same thing. The same swap has to happen at every other Equality.areEqual call site, including the other state classes, the URL and content-disposition helpers, and the Compose key-hash checks. After that I still need to check whether Equality has any callers left and can be deleted. A test should cover equals with null and non-null fields, a changed eventSink, and a changed canDisplayBannedUsers, and confirm each gives the same result as before.